The driver order screen's filter drawer reads and writes its view-model state (start and end dates, sort filter, sort index, keyword, keyword suggestion, filter-active flag) through single-letter calls such as k(...) and d() on the view model's observable holders. What these calls do is unclear from the code. The sibling customer order, place order and recharge screens have the same problem. Each read and write should go through the observable API's standard, self-describing value accessors. The filter behaviour must stay exactly as it is, so the code is readable and consistent across screens.

In the driver order screen, each filter picker callback stores the user's choice on the view model and then marks the filter as active. The start-date and end-date pickers store the picked string into getTimeOutStart() or getTimeOutEnd(). The sort picker stores v2 into getSortFilter() and sets the order type from String.valueOf(v1). The city result handler stores the city name into getKeywordLive() or getKeywordSuggest(). Each of these paths turns the title bar's right text orange and stores Boolean.TRUE in getFilterActive(). Two search handlers then build a search bean from the view model and post it on RxBus under "SEARCH_REFRESH". Every one of these writes goes through k(...) and every read goes through d(). Those names say nothing about whether a call is a set or a get, or whether it notifies observers now or later.

From how they are used, k behaves as a synchronous value setter and d as a value getter on the view model's live-data holders. The sibling screens fit that reading. CustomerOrderActivity registers an Observer<OrderCount> through e(this, ...), which can only be observe. So the fix is to call setValue, getValue and observe by name. Those are the standard public names on the observable type, and code reading them needs no guesswork.

I could use postValue for the writes instead. I'm choosing setValue because it keeps the current behaviour: the value and the filter-active flag are visible immediately after the callback returns, and observers see them at once. The callbacks that write, which are the date and sort picker results and the activity-result handling for the city pick, probably all run on the main thread. That is what setValue requires, but it is worth confirming for the picker helpers. I am not adding wrappers or helper methods on the view model, because direct standard calls are already clear and keep the change mechanical.

Edge cases should behave exactly as they do now. getTimeOutStart().getValue() and getTimeOutEnd().getValue() may still be null when no date was picked, and that null goes into the search bean as before. String.valueOf(getSortIndex().getValue()) still yields "null" when no sort index is set. String.valueOf(v1) still turns a null v1 into "null". CustomerOrderActivity keeps its Objects.requireNonNull checks on the date values, so its crash-on-missing-date behaviour stays as it is. That screen needs its own look, not a change here.

The same substitution has to go everywhere these holders are touched. In CustomerOrderActivity that covers the observer registration, the date and sort writes, and the search reads. In PlaceOrderActivity it covers car info, insurance selection, total price, inspect flag, distance and cost. In RechargeActivity it covers the pay-mode read and write. Any other screens or view models using the short names should be searched for and converted too, so that no mix remains.

A test should pin down that picking a start or end date leaves that exact string in the view model and sets filterActive to true. Choosing a sort should set sortFilter to v2 and orderType to String.valueOf(v1). A city result should land in keywordLive or keywordSuggest depending on the branch. The bean posted on "SEARCH_REFRESH" should carry the stored dates and the stringified sort index, including "null" when it is unset.